The progress spinner helper in HCUtils carries a message-text branch that nothing ever uses, because every caller passes 0 for the message resource. Dead UI code in a shared helper is clutter and misleads readers. The spinner dialog should look and behave as it does today.

Right now showProgress cancels any dialog already showing. It builds a LinearLayout that is centred vertically, padded 40 on each side, and holds a ProgressBar. When msgResId is non-zero it also appends a padded TextView with that string. Every caller passes 0, so that branch never runs, and the TextView import exists only for it. I plan to delete the branch and the import. I also want the doc comment to say plainly that callers pass 0, so nobody assumes text support still exists.

I am keeping the msgResId parameter rather than removing it. Changing the signature would force edits at every call site, and this stays a one-file change. I should still grep the call sites to confirm that none passes a non-zero value. Behaviour for the 0 case is unchanged. A quick check that the dialog still shows a bare spinner and that cancelProgress replaces it is enough.